Several screens read analytics values from GATracker as properties, such as `deviceId`, `svodStatus` and `userAge`, but the class only offers `getDeviceId()`-style functions, so those reads fail to compile. The screens should be able to read each value as a property, and existing callers of the functions should keep working.

GATracker already computes each value in a function: `getDeviceId()`, `getSvodStatus()`, `getSvodSubType()`, `getSvodSubPartner()`, `getSvodSubPackage()`, `getSvodSubscriptionDate()` and `getUserAge()`. Kotlin does not let the screens' property syntax resolve to an explicitly declared `getX()` function, so the property reads have nothing to bind to. I want to keep the functions as the only place the logic lives and add read-only properties that delegate to them. That also means there is no caching: each read recomputes and reflects current state.

Converting the functions into properties would also work, but it changes every Kotlin caller of the functions, while Java code would still see `getDeviceId()`-style getters. Keeping both means a property named `deviceId` would compile to a JVM getter `getDeviceId()`, which clashes with the existing function. So each property getter gets a distinct `@get:JvmName`, such as `deviceIdValue`. From Kotlin the property name is unchanged, and Java sees the renamed getter. The property types come from the functions, so nullability stays as it is. A test should check that each property returns the same value as its function.